The shared fragment base class that our screens extend is being renamed to BindingFragment, and the old BaseFragment name goes away. Every fragment still referring to BaseFragment stops compiling. AddressFragment has to extend the renamed base class, and its KDoc references must point at the new name, so the module builds again and the docs stay accurate.

AddressFragment currently imports unnamed.BaseFragment and extends BaseFragment<AddressViewModel, CardBinding>. Its overrides of setObservers and initView carry "@see BaseFragment..." KDoc links. Many other fragments are being moved to BindingFragment at the same time. Some pass the two type arguments in the same ViewModel-then-binding order used here, and others go through @AndroidEntryPoint(BindingFragment::class). So this looks like a pure rename rather than a change in behaviour.

My plan is to swap the import and the supertype, keep the generic arguments exactly as they are, and update both @see links so they don't dangle. I'm not adding a typealias for the old name, because the other call sites are migrating too and an alias would keep the old name alive. I still need to search the whole project for any remaining BaseFragment references, including KDoc, so nothing is left on the old name. A compile of the module is the real check. No behavioural test is needed beyond the fragment still inflating and binding as before.